Tapping the color tiles and the toolbar's back arrow on the theme screen works, but the screen wires each one inline. The shared theme click listeners in app.theme, ThemeOptionClickListener and ThemeSelectClickListener, go unused here, and they point at placeholder entries (ThemeOption1 through ThemeOption6) whose meaning is unclear. The same handling should live in one place. After this work, the theme screen should use those shared listeners, each listener should name the real themes, and every tile should still open its own color: Blue, Pink, Black, Green, Orange or Purple. The back arrow should still leave the screen.

Right now ThemeFragment sets seven lambdas in setupClickListeners. The toolbar navigation calls navController.popBackStack(). Each of the six pure-color tiles calls navigateToType with the matching AppTheme themeName. The two shared listeners already hold this logic as a switch on an index. ThemeOptionClickListener sends 0 back, 1 and 2 to fixed themes, and everything else to a fallback. ThemeSelectClickListener matches 0 and 1 and falls back otherwise. Their targets are the ThemeOptionN placeholders, so nobody can tell which tile they belong to. I'll point them at the real themes: option 1 is Pink, 2 is Green, and the fallback is Purple. Select 0 is Blue, 1 is Black, and the fallback is Orange. I'll update the branch comments to match.

The fragment then alternates the two classes down the list, going toolbar, Blue, Pink, Black, Green, Orange, Purple. Option indices run 0 to 3 and select indices run 0 to 2, each used once. That means Orange (select 2) and Purple (option 3) are reached through the else branches. Any other index, negatives included, would land on those same fallbacks, so the pairing has to stay exact. I'll add a note saying so and name the shared zero index, since it is used twice. I'm reusing the existing classes rather than writing new per-tile lambdas because the point is to have one home for this mapping. The widget settings screen is getting the same treatment with its outside-touch listener.

Two things still need a look. The listeners call themeFragment.navigateToType, so that method must be reachable from app.theme and probably can't be private. Also, the back arrow moves from popBackStack() to requireActivity().onBackPressed(). These can differ if the activity has back-press callbacks or if the fragment is not at the top of the stack. A test should tap each tile and confirm that navigateToType receives that tile's own themeName. It should also confirm that the back arrow leaves the screen.